On the court checkout screen, the description rows stack on top of one another, so the promotions row can be covered and a tap on it may not reach it. The promotions row must be visible and tappable, and tapping it should open my promotions with my voucher listed.

Today PaymentSummaryFragment adds each PaymentInfoDescriptionTextView straight into infoDescriptionContainer with addView, in both the loading and the loaded branches. That container is a RelativeLayout, and a RelativeLayout with no positioning rules draws every child at the top, so the later rows sit on top of the earlier ones. The promotions row ends up hidden under or behind another row, and taps on it are unreliable. Switching the container to a LinearLayout would mean a layout change that may affect other things, so instead I route both branches through one helper. The helper gives each row a generated id and MATCH_PARENT/WRAP_CONTENT params, and places it BELOW the current last child. The first row has no previous child, so it gets no rule. If the binding is gone, the helper just returns.

The journey test J-pay-10 pins this down. It signs in, books tomorrow's padel slot from the play deep link, taps the "z €24" option, then taps the promotions row by its promotion_code_hint text on PaymentSummaryFragment. It then waits for PaymentPromotionsFragment to list "Welcome 10%".